The decision info screen misbehaves in several failure and edge cases. When only a single amount is offered, the payment form is checked against zero bounds, so a valid offer can be wrongly rejected. A declined decision with an empty reasons list crashes instead of showing a declined state. Some unsuccessful or unexpected responses leave the screen stuck loading with no error. Polling for receiving accounts never stops if the process is closed, failed or declined. All of these cases should end in the correct state or a clear error rather than hanging or crashing.

In the OFFER_AVAILABLE / DECISION_AVAILABLE branch, amountRange.maxAmount and minAmount are only assigned near the end, just before decisionParser receives amountRange. The existing comment says the bounds are zero before that point. Meanwhile the amount text is built earlier, and when min equals max the single offered amount is handled there and probably validated through isPaymentFormValid. That check then runs against zero bounds and can fail for a perfectly good offer. I'll move the two assignments to the top of the branch, right after picking response.data[0], and leave the graceMonth and other field settings where they are. Nothing between reads the old zero values on purpose, so setting the bounds first should be harmless.

The CLOSED_DECISION_DECLINED branch uses reasons?.get(0), which throws when the list is present but empty. The code already treats a null reason as "declined with no reason", so firstOrNull is the natural fit: an empty list goes down the same path as a missing list.

Error reporting in the decision loading is incomplete. Of the three nested conditions around the state handling, only the innermost has an else that emits DecisionState.Error. If either outer condition fails, nothing is emitted and the screen probably stays in its loading state. I'll add matching else branches that emit DecisionState.Error through loadingStateParser. I'd rather report an error than guess at some other state.

The receiving-accounts polling loop only sets polling to false on the offer-available path. Every other state falls into delayFor(2000L), so a process that ends as CLOSED, CLOSED_FAILED or CLOSED_DECISION_DECLINED is polled forever. I'll add a branch for those three states that emits ReceivingAccountState.Error and stops the loop, and update the comment to say this. Any other state still keeps polling. Tests should cover these cases: a single-amount offer where min equals max passes validation; a declined response with an empty reasons list yields Declined with no reason instead of a crash; each failing outer condition emits Error; and polling stops with ReceivingAccountState.Error for each closed state.